In the sediment linear-reservoir reach table, switching a reach between a temperature time series and an average temperature leaves the cell that should now be used locked. One of the two temperature cells (average temperature or gage name) becomes permanently read-only after toggling. The active cell should always be editable so users can enter the value.

In ReachRowUpdater's run logic, when sedModel.usesTemperatureTimeSeries() is true, column 11 (average temperature) is blanked and set read-only with setCellEditable(false, row, 11), and column 12 holds the gage name. Otherwise column 12 is blanked and made read-only, and column 11 holds the average temperature. The comment says it outright: only read-only is ever set here. So once a row has gone through both branches, both cells are locked. A user who switches from time series back to average temperature has no editable cell to type into.

The fix is to mark the cell in use editable in each branch: column 12 under the time-series branch and column 11 in the other. Each cell is set right after its counterpart is locked, so the two calls always come in pairs. I update the comment to match. A test should toggle usesTemperatureTimeSeries on one row twice and assert that cells 11 and 12 swap editability each time. It should also check the first run on a fresh row. I should still confirm that nothing else sets editability for these columns and would then conflict with this.